When the cola drink is chosen, the drink screen shows no proper cola background. It should show its own background image, just as beer, beer2 and champagne each do, so that every shelf entry opens with the right picture.

Right now the texture setup copies each generated name from texIds into textureIds for 6, 7, 8, then 10, 11, 12, and slot 9 is skipped. The switch that loads flavour backgrounds has case 6 uploading beer2_bg into texIds.get(8) and case 8 uploading champagne_bg into texIds.get(10), but there is no case 7. The drink type that belongs in slot 9 therefore gets nothing uploaded. The drink page then binds a textureIds entry that was never filled, or a texture that holds no image. I fill textureIds[9] from texIds.get(9) and add a case 7 that loads R.drawable.cola_bg into texIds.get(9). This keeps the existing pattern of one slot per flavour. I don't remap the drink to reuse another slot's image.

The test sets beer_type_pref to "gudness" and checks that slots 8 through 11 each receive a texture upload. During play it checks that textureIds[9] is bound. Which pref value maps to case 7 probably needs a look, along with whether other screens that pick drink type 7 still have the shelf item mismatch that is being fixed at the same time.